The helper the adapters call to format amounts for display, currently named PriceFormatter, is going to be known as MoneyFormatter. WalletRefundAdapter and the other list adapters still import and call it by the old name, so they have to be moved to the new name. What each row shows should not change: refunded amounts with their "成功退款…元" and "-￥" wording, fees, recharge amounts, electricity and prices.

WalletRefundAdapter imports unnamed.PriceFormatter and calls PriceFormatter.format in two places. One is when the state shows the actual refund amount inside "成功退款…元". The other is for applyRefundAmount, behind a null check, with a "-￥" prefix. The formatter is about to be known as MoneyFormatter. That means the import and both call sites have to switch to it, or the adapter will stop compiling. The same need runs through OpenInvoiceAdapter, SelectActivityAdapter, CheckAnOrderAdapter, CheckAnOrderPersonageAdapter, IndexAdapter and the Java SiteRelatedOrderAdapter. Between them they use formatNumber, formatAmount, formatElectricity, formatFee, formatDecimal and formatPrice, and all of those need the same switch.

I'm keeping this to the name only. Method names and arguments stay as they are, and so do the surrounding strings, the null checks and the divide-by-1000 conversions. I'm not adding a typealias or a forwarding object under the old name, because the aim is to move every caller over. Any caller I miss will show up as an unresolved reference when compiling, so a full build is the real check. Probably other files elsewhere still use the old name and need a look. A light test could render a refund row and confirm the "-￥" text and the "成功退款…元" text come out the same as before.